The Javadoc comments on the Robolectric tests for the main screen, help, timer and location screens each start with a code such as "J1:", "J7:" or "J10 manual:". These codes are not defined anywhere a reader of the tests would find them, so they tell a reader nothing and will only drift if the numbering ever changes. Each comment should describe its test's behaviour in plain words and stand on its own. Where a code was the only thing telling two tests apart, as with automatic and manual location, that difference should be spelled out in words.

In LaboratoryTest, every test comment begins with a journey code before the sentence that describes the behaviour. Examples are "J1: the launcher opens the main screen…", "J4 and J5: on release, intensity and brightness…" and "J12: the display-settings button…". The sibling tests do the same. IntroductionTest uses J11, TimerTest uses J7 to J9, and LocationProviderAppTest uses "J10 automatic" and "J10 manual". The codes probably point to a list of user journeys that lives outside the tests. Nothing in the test sources explains them, so a reader has nothing to look them up against.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes one plain sentence. I considered keeping the codes and defining them in a shared place such as NightMistTest. That would leave two things to keep in step, and the descriptions already say what the codes only label. In most comments the rest of the sentence reads well once the prefix is gone. The filter-switch comment is the exception: its text depended on "J2:" for context. "On lays both overlays under the service's notification; off stops the service" is awkward without it, so I reword it to "Switched on, both overlays lie under the service's notification; switched off, it stops." The "without the grant" comment below it needs only the capital letter. In LocationProviderAppTest the words "automatic" and "manual" carry real meaning, so I turn them into "Automatic location:" and "Manual location:" rather than deleting them.

The same cleanup runs across IntroductionTest, TimerTest and LocationProviderAppTest, so that no test file still uses the codes. I should also search the rest of the test tree, and NightMistTest itself, for any remaining "J" references, in case one was missed.

Only comments change. Test names, setup and assertions stay exactly as they are, so behaviour is unaffected. The check is simply that the suite still compiles and passes unchanged. There is nothing new to test, and adding a test for comment wording would be noise.